`ArticleItem` has two problems. With no cover URL set, `getCover_url()` returns a junk string made of only the resize suffix, or "null" plus the suffix, instead of an empty value. Also, two articles that compare equal can hash differently, which breaks sets and map keys.

In `getCover_url`, the empty check and the "no oss parameter" check sit in one condition joined by `||`. So an empty or null `cover_url` falls into the branch that appends "?x-oss-process=image/resize,w_600". That yields either the suffix alone or "null" followed by the suffix, and image loaders then treat it as a real URL. I'm splitting the condition so that an empty or null value returns "" on its own. Only a non-empty URL without the parameter gets the suffix. What happens after these checks stays as it is.

`hashCode` hashes the raw `getLon()` and `getLat()` strings. As its comment says, `equals` compares the parsed doubles. So "1.0" and "1" can be equal yet hash differently. Hashing `getLonDouble()` and `getLatDouble()` fixes that. I still need to check how those getters handle strings that can't be parsed, and whether `equals` uses `==` on the doubles. If it does, 0.0 and -0.0 would be equal but box to different hashes. Tests should cover a null cover, an empty cover, a plain URL and an already-processed URL, plus two items with coordinates that differ as text but parse to the same numbers.